The web pages test suite does not cover the Naver game hall. Nothing checks that the platform's hall entry points (home, banner, and board by id) reach the hall with the lounge from the server's init config. The back-navigation test also has a problem: it loads a second URL and counts on the shadow WebView to record history, so it does not clearly set up a page with somewhere to go back to. Please add coverage for the game hall calls and make the back-navigation setup explicit and dependable.

Right now setUp starts the Host and sends SdkInit with whatever InitApi held before, so naver_game_config is never set. I want each test to start from a known config. So I reset InitApi and merge a naver_game_config that has enable true, lounge_id "lounge7", a client id and a secret, and I do this before the Host starts. The AuthTest setUp now merges its config before host.start() as well, which suggests the init answer is read when the SDK starts. Merging after start probably comes too late.

For the game hall test I clear NNGLink.calls first. Then I call showGameHallHome, showGameHallBanner and showGameHallBoard(3) on Platform.getInstance() and let the host settle for 200 ms, since the calls may be posted. The assertion checks the exact recorded list, so it pins down three things: the order, the board id, and that each call carries lounge7 from the config. The exact text it expects depends on how the NNGLink test double formats its calls, and I still need to check that.

For back navigation, calling web.loadUrl probably does not push a history entry in the shadow, so canGoBack may be false. In that case "back" would finish the page and never call goBack. Pushing two entries with pushEntryToHistory, first the news page and then news/1, makes the history explicit. The test still expects exactly one goBack invocation and the page not finishing.